Property type codes are written as bare numbers (1, 2, 3, 5 and so on) in the switch statements and type checks across the kernel. The same code means the same type everywhere, but nothing enforces it. Every place should refer to one shared named definition, so the codes cannot drift apart and the switches are readable.

In DomainPropertyMaster, when a column is added, a switch on the column type fills existing rows with a default value. It uses the literals 1 for int (0), 2 for float (0.0f), 3 for string ("") and 5 for FIXEDNESSID (FIXEDNESSID_INIT). ObjectEntity, ObjectModelEntity, VarList and BinaryBuf repeat the same numbers. BinaryBuf even carries a comment warning that its literals must match the TypeDefine codes used in its sizing pass, so a shared TypeDefine in KernelPublic probably already holds these codes. I will switch each case label to TypeDefine.PROPERTY_TYPE_INT, FLOAT, STRING and OBJECT and add the import.

Case labels need compile-time constants, so the TypeDefine fields still need a check that they are static final ints with exactly these values. If any value differed, behavior would change silently. The other files listed above need the same replacement. The switch keeps its existing behavior for types that have no case. A test should pin the default value for each type code.